Across the app, theme colours are read through single-letter extension functions on the colour scheme (c, Q, A, V, P, Z). Nobody can tell which role these names stand for. The composables, starting with HomeErrorCard, should name the Material colour scheme roles directly so the colours can be read and checked.

Right now HomeErrorCard paints its background with MaterialTheme.colorScheme.c(), which it imports from app.theme2. The name says nothing about the colour. The same pattern runs through the other cards and sections: c, Q, A, V, P and Z each stand in for one scheme role. Mapping them as I go, c is the card surface (surface), Q is onSurface, A is onPrimary, V is onSurfaceVariant, P is outlineVariant and Z is background. I swap each call for the matching property and drop the now-unused import. I use the property rather than a descriptive alias because that keeps the code plain Material 3 with no extra layer to look up.

HomeLoadingCard says it uses the same background as HomeErrorCard, so both cards have to move to surface together. Otherwise they could drift apart.

Once every call site has moved, the helper functions in app.theme2 are probably dead. I still need to grep for any remaining callers before deleting them. A screenshot or preview check should confirm that the rendered colours match what they were before.